The round result dialog's scoring is only exercised when one of the first three players finishes a hand. When the fourth player (P4) finishes, the other players' deductions and the "Bu eli P4 Kazandı" winner text need to be right too. Every seat should be scored the same way, so that a mistake for the last seat cannot go unnoticed.

In roundResultDialogScoring, each finisher from 0 to 2 gets a fixed starting score of 9, 6, 3, 12 and fourteen kirmizi tiles. The test then opens a RoundResultDialog with a chosen last tile and checks the new scores and the kimKazandi text. The expected rows show the rules: a plain finish costs every other player 2, finishing with the okey value itself (mavi 5, not a joker) costs them 4, and the finisher keeps their score. Seat index 3 is never the finisher, so any handling that is wrong or off by one for the last player passes silently. The production scoring probably needs a look for that seat as well.

I extend the same table rather than writing a separate test, because the loop already resets scores and checks the winner text for each seat. I add a fourth last tile, yesil 5, which is neither the okey colour nor a joker, so it is a normal finish. Its expected row is 7, 4, 1, 12: P4 keeps 12 and the others lose 2. The loop bound becomes 4. The playAgain check that follows must use the last row, so it moves from expected[2] to expected[3].